In the letters field, the border outline around letter boxes never appears, even though its colour, stroke width and style are set. Also, after the text is refitted to a new size, the letter positions and gradients stay at the old size. Both should follow the current text size.

In the border-drawing block of LettersField, m_paint is set up with the normal or highlight border colour, a stroke width of 2 and the STROKE style, but nothing is then drawn with it. The path is built and the paint is configured, and then the block ends. The fix is to stroke the path with that paint at the end of the block, so the outline uses whichever colour the hi flag selects.

The second problem is in the refit method. It calls setTextSize with the new pixel size but keeps the cached layout. m_leftPos and the gradients were measured at the old size, so letters drift or the fills no longer fit. Clearing m_leftPos to null right after setTextSize probably makes onDraw recompute the offsets and gradients on its next pass. That is cheaper and less spread out than recomputing here. The early return for sizes at or below 0.1 leaves the cache alone, which is correct because the size does not change there. I still need to check that onDraw really treats a null m_leftPos as "measure again" and that nothing else reads it before that happens. A test should check that the border is stroked in both the normal and the highlighted state, and that the letter offsets change after a refit.